The skull rendering tests in both the Fabric and Forge test classes use bare magic numbers where named constants exist. BufferedImage is built with the literal type 2, and the atlas readback passes raw hex values for the pixel format and type to glGetTexImage. A reader has to look these up to know the images are ARGB and that the readback returns packed ARGB ints matching what getRGB produces. The tests should say what they mean in readable names, with no change in behaviour, so that a future mismatch between expected and actual pixels is easier to reason about.

Right now the `skin` helper and the test bodies construct images with `new BufferedImage(w, h, 2)`, and the atlas-reading helper calls `GL11.glGetTexImage` with `0x80E1` and `0x8367` as format and type. Those values are `BufferedImage.TYPE_INT_ARGB`, `GL12.GL_BGRA` and `GL12.GL_UNSIGNED_INT_8_8_8_8_REV`. Together they are what makes the comparison work. The GL read of BGRA with the reversed 8_8_8_8 packing lands each texel in an int as 0xAARRGGBB, the same layout `getRGB` returns from an ARGB image. That is why `assertArrayEquals(face, ...)` can compare them directly. None of that is visible from the numbers.

Nothing is broken. This is about making the tests say what they mean. The GL constants live in GL12, not GL11, so each test class needs an import of `org.lwjgl.opengl.GL12`. I'll keep using `GL11.glGetTexImage` itself, because the call is fine and only its arguments are opaque. I could define local constants with explanatory names, but the library already names these values. Using the library's names is clearer and can't drift from the real values.

The same pattern appears in the Fabric test (`LegacySkullsTest`) and the Forge test (`LegacySkullsForgeTest`). I'll change both so they stay parallel. In the Fabric file there are three BufferedImage constructions: the skin, the on-disk face, and the 8×8 image written as a bad cache entry in the last test. The Forge file has the skin and disk images. I need to replace every occurrence, or the files end up half-converted. The 8×8 image is deliberately the wrong size, and its type doesn't matter to what it tests. I'll still name it for consistency.

The edge case to watch is getting a constant subtly wrong. For example, plain `GL_UNSIGNED_BYTE` in place of the REV packed type would byte-swap channels on big-endian machines and break every pixel assertion. The existing tests already pin this down, because they compare exact ARGB arrays read back from each mip level. After the substitution they should pass unchanged. If they do, that confirms the names denote the same values the literals did.